Several view IDs in the title-bar recycler fragment and its related layouts carry opaque names such as view_036a, view_01e5, view_027f and view_0280. The same goes for the field and accessor named recyclerView2. Nobody reading the fragment, its subclasses or the UI tests can tell which view is the title bar, the empty view, the recommendation list or the error text without opening the layout XML. The IDs and the accessor should get descriptive names that say what each view is. The screens must behave exactly as before, and the tests must keep finding the same views.

Right now TitleBarRecyclerFragment finds its views by hex-like IDs. In onCreateView, after super returns a root, it takes titleView from view_036a and emptyView from view_01e5. It sets up a RecyclerView from view_027f with a GridLayoutManager sized by ScreenUtils.getColumnCount and fixed size. postIconSizing reads an ImageView at view_027e and a TextView at view_0280. showErrorMessage hides fl_root_layout, shows a FrameLayout at view_0145 and writes the text into view_0280. The grid is stored in recyclerView2 and exposed through getRecyclerView2(). MyPurchasedFragment, RecentlyPlayFragment and MyCollectFragment call that accessor to show or hide the recommendation list. Nothing in these names says what the views are. The "2" suffix only hints that there is a second list, without saying it holds recommendations.

The fix is a pure rename, with no change in behaviour. The IDs become title_view, empty_view, recommend_recycler_view, error_icon, error_text and error_layout. The field and getter become recommendRecyclerView and getRecommendRecyclerView(). I considered keeping getRecyclerView2() as a deprecated alias. But this is an in-app abstract class, so its callers are probably just these subclasses and I can update them directly. An alias would only keep the vague name alive. I'm also not moving to view binding. That would touch far more code than naming calls for.

The IDs must be renamed where they are declared, in the layout files, or R.id references will fail to compile. Those layouts need a look to confirm each ID maps to the view I think it does. view_027f has to be the recommendation grid, and view_0280 has to be the error label used by both postIconSizing and showErrorMessage. The other IDs need the same check. I also need to check for other layouts that reuse these IDs, where a rename could quietly break a findViewById elsewhere. DiscoverTest uses view_00f0, view_00f2 and view_0097 for the two cards and the banner pager. Those move to card_left, card_right and banner_pager, so their layout declarations change too. The test keeps walking four parents up from card_left to reach the RecyclerView, which still holds if only the ID changes.

Testing-wise, the existing DiscoverTest assertions should pass unchanged apart from the ID names. They should still find the collect and recent cards with the same texts and reach the banner pager. For the fragments, a check is worthwhile that the empty view and recommendation grid turn visible when recommendations exist. In RecentlyPlayFragment they should be hidden when the list is empty. showErrorMessage should still show error_layout with the given text.